In the payment selection screen's presenter, the names around formatting the add-funds presets mislead. A constant called EMPTY_STRING holds a single space. A threshold called MAX_AMOUNT_FOR_VALIDATE is actually the lowest amount shown without padding. A method called validateAmountText validates nothing; it formats a preset and appends it to the list. These names should say what the code really does, so readers stop misreading it. Behaviour must stay exactly the same.

Right now the preset loop calls validateAmountText for each Double preset. If the preset is at least MAX_AMOUNT_FOR_VALIDATE (9), it adds the currency symbol followed by textUtils.getFormattedCurrency. If not, it wraps that same text in EMPTY_STRING on both sides. EMPTY_STRING is " ", so the name is simply wrong. "MAX" is also backwards, because the value is a lower bound: from 9 upward there is no padding. The method doesn't validate anything. It formats a preset and adds it to the list.

I'll rename these so they describe what they do. The space becomes PADDING, the threshold becomes MIN_UNPADDED_AMOUNT, and the method becomes addFormattedPreset. The inline comment that mentions the constant needs updating too, so it refers to PADDING. I'm choosing renames over deeper restructuring, such as having the method return a string instead of mutating the list. That would be a reasonable next step, but this pass is only about names, so I'm keeping the signature and the control flow. The comparison has to stay >= so the inclusive bound still holds: 9.0 is unpadded and 8.99 is padded. All three identifiers are private, so nothing outside this presenter should break. A quick search for stray references is still worth doing. The same naming cleanup is happening in other classes at the same time.

A test should pin down the boundary. With a fake textUtils, 9.0 should produce symbol plus amount with no spaces, and 8.99 should produce a space, symbol, amount, space. The list should also keep the order of addFundsPresets.